A list's loading/empty overlay only triggers a reload when the network comes back after being lost. If the view attaches while the device is already online, nothing fires, so the list never loads. It should also trigger once on attach when a connection is present.

Right now StatusView, in its attach handler, records whether the device is offline (connectivity.activeNetwork == null) and registers a default network callback. netCallback is only invoked from that callback when a connection returns after an outage. A screen that attaches while already connected therefore never gets the initial callback. Callers probably rely on netCallback to start their first fetch, so the list stays on loading or empty.

I'll add a check at the end of attach using NetworkUtil.isConnected(context) and invoke netCallback once when it returns true. I'll wrap the call in post so it runs after attach finishes and after the caller has had a chance to set the callback. I'm not seeding the offline flag differently, because the outage-then-reconnect path should stay as it is. The class doc needs updating to match. One thing to check is that the registered callback doesn't also fire on registration, or the reload would run twice. Tests should cover two cases: attaching while online calls the callback exactly once, and attaching while offline doesn't call it until a connection returns.